The search menu handler in FragmentTopRadio names its search fragment `fnc`. That name says nothing about what the variable holds, so a reader has to trace the code to learn that it is the FragmentSearch being added on top of the hidden parent. The variable should get a descriptive name, with no change in behaviour, to match the naming cleanup in the sibling fragments.

When search is selected, the handler gets the parent fragment's FragmentManager and builds a FragmentSearch. It gives that fragment a Slide enter transition from the bottom and a Slide exit transition from the top. It then hides the parent, adds the new fragment to fragment_container under the menu_search string, adds the transaction to the back stack and commits. The only problem is the local name `fnc`. It is opaque and probably a leftover. The same cleanup is renaming things like linearLayoutManager to gridLayoutManager and stringRequest to jsonArrayRequest elsewhere.

I'll rename it to `fragmentSearch`, which says both its type and its role. It is a method-local variable, so only its four uses in this block change and nothing outside the method is affected. The tag, back-stack name, transitions and order of transaction calls stay the same. No new test is needed. The existing behaviour of opening search and returning with back should stay as it is.